The recipient entries in app.cipher are built on the in-house records/params types and the cn.crypto.lib recipient specs. They need to run on Bouncy Castle's CMS ASN.1 structures and recipient IDs instead. This lets enveloped data parsed by Bouncy Castle feed these entries directly, and lets their recipient IDs match Bouncy Castle recipients.

Today SecretKeyEntry wraps a records.SecretKeyRecord. It hands getKeyAlgorithm() to BaseEntry along with params.AlgorithmParams and a CertConfig callback. It then builds a SecretKeyRecipientSpec from the key identifier record's getKeyId().getBytes(). The KEK variant maps directly onto Bouncy Castle's KEKRecipientInfo. getKeyEncryptionAlgorithm() supplies the algorithm, and getKekid() returns a KEKIdentifier whose getKeyIdentifier().getOctets() gives the same id bytes. So the spec becomes a KEKRecipientId built from those bytes, and matching keeps using only the key id. I'm not writing a small adapter over the old records. The sibling entries (raw/key-trans, key-agree, password) are all moving to the Bouncy Castle types together, and keeping both models would just duplicate them.

BaseEntry's constructor now has to accept an AlgorithmIdentifier and a Marker callback, and it still needs a look to confirm it does. The same goes for the spec field's type, which must hold a Bouncy Castle RecipientId. Callers that create SecretKeyEntry must pass a KEKRecipientInfo. A test should check that the resulting KEKRecipientId carries exactly the KEK identifier's octets.